On election day, officers can file emergency reports from the emergency report screen. But nothing there leads to the screen where stored emergency service reports are listed and closed. An officer who needs to close an ambulance or other service request has no way to get to it. The emergency report screen should offer a menu entry, "Close emergency services", that opens that screen.

Right now `onCreateOptionsMenu` in `EmegencyReport` inflates `R.menu.emergencyreport` and adds nothing else. `onOptionsItemSelected` handles only its existing item, which starts an activity and finishes. `EmergencyServicesReport` exists, but nothing on this screen reaches it. I could put the item in the menu XML. Instead I add it in code with `menu.add`, using the existing id `R.id.action_emergencyReport` and the title "Close emergency services". That matches what is being done in `VoterList_Activity` and `Act_chart_orignal`, and it leaves the shared menu resource alone.

In the handler, I start the report screen and do not call `finish()`. That way the officer can come back to the emergency report. The call still falls through to `super.onOptionsItemSelected`, as the other branch does.

A Robolectric test should click `R.id.action_emergencyReport` and check that the next started activity is `EmergencyServicesReport`. It should then go on through closing a stored report as a designation-14 officer. It should assert three things: the server receives the closure, the local row keeps the server's id and closed date, and the reporter gets an SMS.